The background task classes nested in the fullscreen activity are hard to read because their parameters and locals have meaningless generic names. Names like voidArr, numArr, bool, str, string and jSONObject say only what type a value is, not what it is for. The worst case is a long named currentTimeMillis that actually holds whole minutes since the epoch. Please give these values names that describe their role, so the request-building and result-handling code can be read and reviewed at a glance. Behaviour must stay exactly the same.

The nested tasks (EpgScheduleTask, MacLockTask, TimeCheckTask, ChannelLoadTask, EpgSingleTask) all follow the same shape. A runTask or runTaskDisabled method takes a Void varargs parameter named voidArr. Some of them build a JSONObject named jSONObject, fill it with put calls and post it through JsonUtils. An onTaskDone method takes a result named bool or str and passes it to super.onPostExecute. An onTaskProgress method forwards numArr to super.onProgressUpdate. None of these names says anything about meaning, and in TimeCheckTask the local currentTimeMillis is wrong: it is System.currentTimeMillis() divided by 60 and then by 1000, so it counts minutes. The comment above it explains this, but the name contradicts it.

The fix is purely about names. I'll use params for the Void varargs and values for the Integer varargs, following the usual AsyncTask naming. Every onTaskDone argument becomes result. Every outgoing JSONObject becomes request. The fcmToken string in MacLockTask becomes token, which matches the "token" key it is stored under. The minute counter becomes nowMinutes. In EpgSingleTask the constructor argument str becomes target, to match the field it sets. I'm not touching control flow, the JSON keys, the endpoints, the isCancelled checks or the arithmetic. Mixing real changes into a rename would make the rename harder to check.

Adding comments next to the existing names would be a weaker option, because every later reader still has to translate jSONObject into "the request body". Extracting a shared helper for the repeated onTaskProgress/onPostExecute forwarding is tempting too, but that changes structure and belongs in its own step.

Shadowing is the one real hazard. In the EpgSingleTask constructor, naming the parameter target hides the field of the same name, so the assignment has to be this.target = target. Without the this, the field would stay null and the later target.equals calls in runTask and onTaskDone would throw. Outside the constructor, target still resolves to the field, which is what those calls need. For request, token, result, params and values, I still need to check that neither the task classes nor the enclosing activity declare fields with those names that the method bodies read unqualified. If they do, the new local would silently hide them. The existing bridge methods that cast and call onTaskDone((String) result) already use a parameter named result, but in their own scope, so that doesn't conflict.

Nothing outside these classes refers to local or parameter names, so no other file needs updating. The overridden AsyncTask hooks keep their signatures, since only parameter names change.

A test should pin down that behaviour is unchanged. For EpgScheduleTask and EpgSingleTask, the posted body should still carry the channel and epgId keys, plus ch_name for EpgSingleTask, with URL-encoded channel and ch_name values, and the parsed map should still land in the same setters. In EpgSingleTask, onTaskDone with target "infobar" or "menu" should still reach the same update paths, which also shows the constructor stores target correctly. For TimeCheckTask, with a fixed clock value such as 125000 ms, the stored last-check time should be 2 when the channel data is ready. When it is not ready, the last-check time should be -1. Both cases return isChannelDataReady.